The cloud client's GET and request-execution helpers declare only UnsupportedEncodingException. Executing a google-http-client request can fail with a general IOException, so those failures are not reported by the helpers' signatures. The helpers should report I/O failures honestly, so callers handle network errors.

Today executeGet builds a GET request through mFactory and sets CONNECT_TIMEOUT and READ_TIMEOUT. execute copies getHeaders() onto the request, treating HEADER_AUTHORIZATION specially, and per its comment it stores the X-JSBackupAuth response header. Both methods declare only UnsupportedEncodingException. The google-http-client calls they rely on, building and executing the request, probably throw IOException, so the narrow clause cannot really hold. I am widening both clauses to IOException. UnsupportedEncodingException is a subclass of IOException, so the encoding case is still covered and nothing thrown before is lost. The alternative is catching and wrapping inside these helpers, but that would hide network failures from the code that decides what to do per status.

The wider clause spreads upward. Subclasses and callers that catch only UnsupportedEncodingException will need to catch or declare IOException. JsCloudClient and MultiCloudUtil2 also change alongside this, using getHeaderStringValues and getStatusCode, and their catch blocks still need a look. A test should mock a transport that throws IOException and check that it reaches the caller through execute and executeGet.